Logging in TimeSpecProvider, and in several nearby classes, builds its messages through a helper, StringHelper.concat, just to put a fixed prefix like "Time " in front of a config or value. This adds a dependency on a helper package for something Java already does natively, and it makes the log lines harder to read. The log statements should build their messages with plain string concatenation and print the same text as now. The unused helper imports should be gone so these classes no longer depend on that package.

Today every builder method in TimeSpecProvider (build, reset, and the per-device-type variants) creates a BtServiceConfig.LongServiceConfig and then logs it through timber.log.Timber.Forest.d(StringHelper.concat("Time ", config)) before returning it. The only reason text.StringHelper is imported is this one call pattern. Nothing about it is specific to the domain. It just joins a literal prefix with an object. So the class pulls in an extra package for something the language's + operator does directly.

I'm replacing each call with "Time " + config and dropping the import. Java's string concatenation calls String.valueOf on the operand, so config's toString is used, and a null would print as "null". That probably matches what concat does, but I still need to check its exact behaviour to be sure the log text doesn't change. I'm not switching to Timber's format-argument form ("Time %s", config). That would change how the call is written more than needed, and the point here is to keep the output identical while removing the indirection. Return values and the service and characteristic numbers stay untouched. Only the logging expression changes.

The same pattern turns up elsewhere: DataTypeSpecProvider, DeviceSyncManager, and GlucoseHistoryItem. In MeasurementChartBuilder, appendWithSeparator becomes direct concatenation. In SettingsWriter, the StringBuilder seeds passed to ByteArrayHexWriter.appendHex become plain new StringBuilder(prefix). I'll handle all of those together so the helper imports go away everywhere. In GlucoseHistoryItem the conditional needs parentheses around it, otherwise the concatenation binds wrongly. A test could capture Timber output from build() and reset() and assert that the message starts with "Time " followed by the config's toString, and that the returned configs keep their current values.